The string-decoding and message-building helpers are scattered across several differently named classes and packages. StartupInitializer imports `app.text.append.DecodedAppender` and `app.text.codec.StringDecoder`. Other files use their own variants such as DecodedStrings, StringAppender, StringConcat or DecodingAppender. The startup code also reaches the ChannelReader singleton through a lowercase `companion` field. These helpers should sit in one shared logging location under a single message-helper name, and callers should use the standard Kotlin `Companion` accessor. The aim is one consistent, buildable API instead of duplicates.

StartupInitializer uses a StringDecoder from `app.text.codec` and builds log text with `DecodedAppender.appendDecoded` before handing the result to `BaseLogger.log$default`. In two places it gets the reader through `ChannelReader.companion.getInstance()`. Other files each import their own appender and decoder from different packages, but every one calls an `appendDecoded`-style method with the same shape. That points to the helpers consolidating under `app.log.text.MessageHelper` and `app.log.codec.StringDecoder`, so this file has to follow.

Here the job is to switch both imports to the `app.log` packages and route the append call through `MessageHelper.appendDecoded`. The arguments stay exactly as they are: the empty byte array, 119, the builder and `isMain`. I keep the `StringDecoder.decodeString` calls unchanged and only change where the class is imported from, which assumes the relocated class still offers `decodeString`. I also change both `ChannelReader.companion` uses to `Companion`, which is what Kotlin exposes to Java for a companion object. Adding a `@JvmStatic` shim or keeping old aliases is an option, but a clean rename keeps a single name across the codebase.

Other callers need the same update, and I still need to check that `MessageHelper` covers every variant they use: `appendDecoded`, `appendDecodedAndBuild` and the string-returning form. NativeStringDecoder is left as it is. The key test is that the project compiles once the old packages are gone. Beyond that, the startup log line should still carry the decoded prefix, the `isMain` flag, the second decoded part and `init`, and `getInstance()` should still return the same reader.